The paywall composables cast the result of reading LocalContext to Context, even though that read already yields a Context. The graphics-layer code does the same with a View cast. These redundant casts clutter the code and draw "no cast needed" warnings. They should go, and behaviour must stay exactly as it is now.

In two composables in PaywallScreens, the value from wt.consume(LocalContext) is cast with "as Context" before it is stored in a local context variable. Once the cast is gone, that Context import has no other use in the lines I'm touching, so I'll drop it and confirm the compiler agrees nothing else in the file needs it. The companion spot in ActionLambda casts bs3.h(node) to View just to reach graphicsContext. I'm assuming both reads are already statically typed, LocalContext as a Context provider and bs3.h as returning a View, so the casts are no-ops. That needs checking against those declarations, because if either is typed more loosely, removing the cast breaks the build.

I'm only removing the casts, not reworking these call sites. The dirty-bit logic, such as the dismissChanged mask with 0x70, and the remember blocks stay untouched. A runtime test adds little here. The real check is a clean compile with no new warnings, plus existing paywall UI tests still passing, since the inferred types of context and graphicsContext should be unchanged.